The sign-up completion screen has explicit casts on values that Java already infers from the assignment target. This happens wherever it reads parcelable extras from the intent (the SNS auth info, the SNS user, the phone user) and where it looks up the city picker view in the area dialog. Current toolchains flag these as redundant, which adds lint noise and makes the code harder to read. The casts should be cleaned out so the screen compiles without those warnings. Behaviour must stay exactly the same: the same objects are read, encrypted, saved and passed to the forms.

In this activity, every read of a parcelable extra outside the null checks has an explicit cast in front of it. That covers initForms with the AuthorizedSnsInfo from KEY_SNS_USER_INFO, the SnsUser and PhoneUser read while building mRequest, and the same two users in onSaveSignUpInfo. showAreaDialog also casts the result of cityView.findViewById(R.id.city_picker) to CityPicker. These casts are probably leftovers from older SDK signatures that returned Parcelable or View. With the generic signatures, `<T extends Parcelable> T getParcelableExtra(String)` and `<T extends View> T findViewById(int)`, the type comes from the declared variable or the parameter, so the casts do nothing except trigger the redundant-cast inspection.

The fix is to drop the casts and let inference do the work. One option would be to move to the newer typed getParcelableExtra(String, Class) overload. I'm not doing that: it is only available from a higher API level, it would need version checks or a compat helper, and it goes well beyond a cleanup. Keeping the calls as they are and removing only the cast keeps the change mechanical.

The initForms call is the case to check carefully. There the target type comes from the method parameter rather than a local variable. That works as long as initForms has one overload taking AuthorizedSnsInfo. The unchanged `initForms(null)` call suggests a single signature, but I'll confirm that initForms isn't overloaded, because an overload would make inference ambiguous. The null checks before each read stay as they are. The code still reads from getIntent() in some places where the local `intent` variable exists, and I'm leaving that alone. If an extra ever holds the wrong type, the failure is still a ClassCastException at the assignment, now from the compiler-inserted checkcast, so runtime behaviour doesn't change. Nothing outside this file needs to change.

No new behaviour needs testing. The important checks are that the module compiles with the redundant-cast warnings gone, and that the existing sign-up flows still work. An SNS sign-up should still encrypt the SnsUser JSON into mRequest and save the open type and id. A phone sign-up should still encrypt the PhoneUser and save the phone. The area dialog should still find and use the city picker.